The active shopping list screen lists every completed list below the items in use. The active view model loads the completed lists on every data load, keeps them in its state and maps them into its view state. As the history grows, the tail of the active list gets longer and longer, and the active screen depends on data it does not need for shopping. Completed lists should move to a screen of their own inside the List tab. The active list should offer only a way to open that screen. Each completed list there still shows its title and how many items it held.

Today DefaultActiveShoppingListViewModel does two jobs. In loadData it fetches the active list and handles the outcome. Then it also calls shoppingListInteractor.getCompletedShoppingLists() and stores the result in the model state's completedLists. mapViewState turns each ShoppingList into a title-to-item-count pair for ActiveShoppingListViewState.completedLists. The screen renders a heading plus one plural string per list when there is at least one completed list. This is the only reason the file imports the ShoppingList model.

The need is to split these concerns. A separate destination gives completed lists their own loading. The active model stops holding a growing history it never acts on. I want the active view model to know about completed lists only as a place to navigate to. That fits the pattern already used for search. OnSearchPressed is caught early in handleIntent and turned into the DidPressSearch external event, and the router maps that event to a navController.navigate call. I follow the same path: a new OnCompletedListsPressed intent becomes a DidPressCompletedLists external event, and the router sends it to a new Completed destination.

I could keep completedLists in the active view state and only hide it behind an expandable section. The search precedent points to a separate screen, though, and that frees the active model from the extra fetch entirely. So I remove the completedLists field from the model state and from the view state, remove the load call, remove its mapping, and drop the ShoppingList import. The new completed-lists view model owns that fetch and the same title-to-size mapping, so the visible data does not change, only where it lives.

handleIntent returns early for the new intent, before taking the changes lock, the same way as for search. change() still uses an exhaustive when over the intents. The new intent has to join OnWriteInTextChanged and OnSearchPressed in the no-op branch, or the when stops compiling. That branch is unreachable in practice but keeps exhaustiveness honest.

Other pieces have to move with this. The screen replaces the completed section with a TextButton that sends the intent. The heading string is reused as the button label, and the pluralStringResource import goes away from that screen. The navigation enum gets a Completed route, and a composable for it uses the new view model through Koin. The router handles the new event. The new view model probably also needs a Koin registration, and I still need to check where that lives. The plural resource now belongs to the new screen's content function.

For tests, I want three things pinned down. OnCompletedListsPressed emits DidPressCompletedLists and leaves the model state untouched. The active view model no longer calls getCompletedShoppingLists during loadData. The completed view model maps lists to title and item count in the order the interactor returns them. The new view state's doc says last completed first, so whether the interactor already orders them that way needs a look. An empty history should give an empty list rather than an error.